The custom selection rectangle view resolves its default colours through a small in-house compatibility helper in the `compat` package. The same job is already done by the AndroidX core library, which the app depends on. We want this view to resolve colour resources through the standard AndroidX API and stop relying on the homegrown helper, so the helper can eventually be retired. Nothing visible should change: the selected-area, text, line, cursor and mask colours must come out exactly as they do today, whether or not they are set in XML attributes.

Right now `SelectionRect` imports `compat.ContextColors` and calls its `getColor(context, resId)` in five places. Four are the fallbacks passed to `typedArray.getColor` while reading the styled attributes: `selectedAreaColor`, `textColor`, `lineColor` and `cursorColor`, each falling back to its matching default colour resource field. The fifth sets the mask paint from `ColorRes.selection_mask`. As far as I can tell the helper only turns a colour resource id into an int in a way that works across API levels. That is exactly what `ContextCompat.getColor` from AndroidX does, so keeping a private copy only adds upkeep.

I'm swapping the import for `androidx.core.content.ContextCompat` and changing each of the five calls directly, with the same arguments. I'm not adding a wrapper of my own or keeping `ContextColors` as a thin delegate, because that would just be another layer to remove later. I also don't want to call `getResources().getColor` inline, since the single-argument form is deprecated and the overload that takes a theme needs newer API levels.

One thing to keep in mind is that the fallback value is evaluated eagerly, so each default resource is still resolved even when the attribute is set. That was true before and stays true, so nothing changes there. I still need to check that the AndroidX core dependency is declared for this module, and I need to migrate the other callers of `ContextColors` before the helper can be deleted. I should also look at whether the helper did anything beyond plain resolution, such as theme-aware lookup, that callers rely on. A useful check is to inflate the view once with no attributes set and confirm the paints carry the default colours, including the mask. Then inflate it with explicit attribute values and confirm those values take priority.